The day-cell code in CalendarDayAdapter is harder to read than it needs to be. The view lookups in the holder setup carry explicit casts that add noise, and the locals used to build the lunar date label have vague names: manseInt for the model index, and dateString and dateString2 for the two halves of the lunar date. Anyone maintaining the lunar and anniversary display has to work out what each one holds. Please tidy this up so the code says what it means, with no change at all to what the calendar shows.

In getView, CalendarDayAdapter fills a ViewHolder by calling findViewById and casting each result to RelativeLayout, TextView or View. For a non-blank cell it parses the day label, subtracts one, and stores the result in manseInt. It uses that to index models. It takes characters 4–6 and 6–8 of getUmdate() into dateString and dateString2, sets the anniversary text, and joins the two parts with a dot. When getYoun() equals "1" it puts "윤." in front. Nothing here is broken. The trouble is that the names hide meaning. manseInt says nothing about being the zero-based day index, and dateString/dateString2 do not say that they are the lunar month and lunar day.

I plan to rename manseInt to dayIndex, and dateString/dateString2 to lunarMonth/lunarDay. That matches the comments already there, which explain that label N maps to models index N − 1 and that "20200315" gives "03.15". I will also drop the casts on findViewById. This assumes the project compiles against an SDK where findViewById is generic and infers the type from the holder field's type. I still need to confirm the compileSdk supports that, or the build fails. The casts to plain View are redundant either way. I will not pull the repeated models.get(dayIndex) into a local variable or change the substring logic. Keeping this a pure rename and cast cleanup makes the change easy to review as behavior-neutral.

The edge cases stay exactly as they are. Blank padding cells still take the else branch. A non-numeric label or a missing model would throw as before. An umdate shorter than 8 characters still fails in substring, and the comment already states that requirement. The leap-month check still compares getYoun() with "1" using equals, so a null youn would behave as it did before. I'm not trying to harden any of this here.

No other code needs to change, because the renamed variables are local to getView. For verification, a test or a manual check should confirm the output is unchanged. A model with umdate "20200315" and youn "0" should render "03.15". The same model with youn "1" should render "윤.03.15". The anniversary text should still show, and blank cells should stay empty. The build should also compile cleanly without the casts.